The download folder path should point at the "Download" folder directly under the external storage root and resolve the same way wherever downloads are saved, looked up or checked for free space. Then download tests can confirm where files end up and that saving works.

Today getDownloadPath asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS and appends "/". That helper is a separate route to the folder from simply joining the storage root with the folder name. It probably does not resolve the same way in every environment, notably under Robolectric, where the shadowed storage root is what the rest of the app and tests work from. I want one plain rule: a File built from Environment.getExternalStorageDirectory() and DIRECTORY_DOWNLOADS, still with the trailing "/" so existing callers that concatenate file names keep working. I am not adding a new setting or an app-specific directory; the public Download location stays the intent.

Other code has to agree on this path. The test base should register StatFs stats for exactly the string getDownloadPath returns, so free-space checks see room. Whether the download code creates the folder when it is missing still needs a look. A test should download a served PDF through the page's download listener, confirm the dialog, and check that the bytes on disk under getDownloadPath match the source file.